The marshal screen tests cover the day's list, adding quantity by tote, and PWB complete. They do not cover partial complete, the path the Tops build takes when a marshal long-presses an order to end it early with only what has been picked so far. A regression there, such as the dialog not opening, showing the wrong counts, or not closing the order, would go unnoticed. I want a test that checks partial complete ends the order with the picked quantity, and the class description should mention it.

Today the marshal tests run under a test app setup where AppModule fixes the build type to PWB. A long press on an order's layoutOrder therefore leads to the PWB completion flow. The Tops-only branch, which opens PartialCompleteDialogFragment instead, is never run. I want to exercise it without touching production code and without building a second test component only for Tops.

The simplest handle is the fragment itself. The list fragment is a BaseFragment and holds an mBuildType field, so I set it to BuildType.TOPS on the fragment returned by list() before the long press. I prefer this to overriding the module because it keeps every other test in the class on PWB and affects only this one case. It does depend on the long-press handler reading mBuildType when it fires rather than caching it at creation, which I should confirm in the fragment. I'll add a comment saying why the cast and assignment are there, since otherwise it looks odd.

The test should pin down three things. First, the long press opens the partial dialog. Second, the dialog text includes the partial_complete string formatted with 1 and 5, which are probably the picked and total counts for order O1 in the fixture data. Third, pressing buttonConfirm closes the order so that the list eventually shows "Order O1 (1/1)". That last check uses TestApp.idleUntil because the Firebase write and the list refresh are asynchronous. I also need imports for BaseFragment, BuildType and the dialog class, and I'll update the class KDoc to mention partial complete.